The video row code takes its selected-item holder as an unclear `i0.i1_2` type and writes to it with `setValue`. The same kind of state holder is typed differently in other classes. The row, and the code that shares these holders with it, should all use Compose's standard `MutableState`, so the holders can be passed between them and read easily.

`VideoRows` takes a `selected` holder typed as `i0.i1_2`. In its long-press callback it fires a haptic with `haptic.a(0)`, then calls `selected.setValue(video)`, then `onSelect.invoke(video)`. Other classes type the same kind of holder as `i1_2`, `p1_2` or `q3_2`, and the test implements an imported `runtime.MutableState` interface with getValue and setValue. The type names say nothing about what the holders are. A holder built in one place may also fail to fit a parameter in another. I'll type `selected` as `MutableState<Any?>` and assign through its `value` property. The order of haptic, set, then onSelect stays as it is.

A bridging adapter would keep two types alive, so I'd rather move every consumer over together. That means `StateSetterLambda`, `TopBarActionClick`, `UiStateCollector` and `ScreenContentLambda`'s cast. Read-only captures in `UiBlockLambda` only need `State<Any?>`. The test's fake should implement Compose's `MutableState<Any?>` through an overridden `value` property. Any remaining caller that builds these holders still needs a look, because a mismatch would only show up as a ClassCastException at a cast. A test should check that a long press stores the video in `selected` and passes the same video to `onSelect`.